On the main screen, switching tabs while the previous tab is still loading mixes content. The old tab's background load finishes late and puts its list into the body, so the new tab shows stale rows or more than one list view. When a user switches tabs quickly, for example from the best-blogs tab to the list tab, only the tab they last picked should show its content. A test should cover this for a few starting tabs and target tabs.

The main activity starts AsyncTasks to fetch and render each tab. The content load's onPostExecute branches on its own type, and the image task's onPostExecute branches on the activity's current flag. Neither checks whether the user has left the tab the task was started for. If a tab button is clicked while a load is in flight, the earlier task still runs its UI step. It can add its view to mainBody or swap the listView adapter to the wrong data. I plan to have each task compare the tab it was started for with the current flag. The load task returns early after dismissing the loading dialog. The image task records flag at construction and bails out on a mismatch. I prefer this to cancelling tasks on every switch, because it needs no task bookkeeping and it covers the image task, which reads flag at completion anyway. onActivityResult also has to set flag to 2 before showView(2), or the reload after an unfollow would be discarded by the same guard.

In the test, I hold background work with ShadowPausedAsyncTask.overrideExecutor so nothing finishes before the click. I start from flags 1, 4 and 2 and click listBtn or bestBtn each time. Then I drain the held runnables in order with runInBackground and idle the main looper. mainBody should have exactly one child after each switch. The final list should hold the 3 rows of the last tab.